The play tests repeat the same raw tap sequence in several places: menu, level-map slot, slot again, start. They also repeat the same four lines that force the current level to be won. If a button coordinate or the win condition changes, every copy has to be found and edited. The tests should go through shared helpers, so each of these flows is described once.

In the intro test, PlayTest opens level 1 by tapping (225, 450), then (280, 340) twice, then (398, 440). That is the level-map button, slot 0 twice, and start. Start.level already does the same thing with slot arithmetic, and TutorialTest's firstLevel has its own copy of the taps. I'll move the part of Start.level that runs up to the start tap into a load(rank) helper in Start. It makes the rank reachable, sets DRank, taps through, and asserts ST_task before starting. I'll also move LevelMapTest's slot into Start so load can use it. The intro test and firstLevel can then call Start.load(0) and keep their own frame counts. This matters because the intro test expects ST_LOAD after 57 frames and then checks again one frame later, so load must not advance any frames itself. One thing to check: load adds the ST_task assertion to these callers, which they didn't have before.

The two win sequences in PlayTest set groupNum to waveCount, zero waveLeft, clear enemys and step one frame. LevelMapTest.win already does exactly this, so both tests should call it. Their existing assertions on ST_taskJS, RankData and mapBossData stay as they are and pin the behaviour down.